When alarm notification is triggered again during the minute-long pause after an alarm is sent, the same alarms are notified a second time. Each alarm should be notified only once, even when calls overlap or arrive during the pause.

Right now the loop over alarms finds mostRecentDateTime, then the code sleeps for 60000 ms and only after that moves lastAlarmNotifiedDateTime forward. The existing comment admits that any call arriving during that minute still sees the old marker and sends the same alarms again. Concurrent callers can also run the loop at the same time and both notify before either updates the marker.

My fix is to update lastAlarmNotifiedDateTime immediately after the loop, when mostRecentDateTime is not null. I'll wrap the loop and that update in synchronized (this) so checking the marker, notifying and moving it happen as one step. The sleep stays outside the lock, so other callers aren't blocked for a minute. If no alarm is newer than the marker, mostRecentDateTime stays null and both the marker and the pause are left alone. A test should start a second call during the pause, or two calls together, and check that each alarm is notified once.